The recordings list in RecordingsViewModel builds its Room flow by calling androidx.room's CoroutinesRoom directly, passing a bare `false` transaction flag, then force-casting the result to a typed flow. That needs a class-wide unchecked-cast suppression. The wanted outcome is the same recordings flow, still ordered newest first, obtained without the unchecked cast or the suppression, built the way the project's other Room-backed code builds its flows.

Right now the viewmodel hands dao.database, a `false` transaction flag, the "recordings" table name and a RecordingQueryCallable to CoroutinesRoom.createFlow. The result is cast to Flow<List<LabelHolder>>, which is why @Suppress("UNCHECKED_CAST") sits on the whole class. That suppression hides any other unchecked cast that might land in the class later. Depending on Room's internal coroutine entry point directly also ties this viewmodel to Room internals. Other modules already import app.media2.AppUtils, so I route through a typed helper there, createRoomFlow<List<LabelHolder>>, which takes the database, tables and callable. That drops the cast, the suppression and the CoroutinesRoom and Flow imports. Casting at the call site with a narrower suppression would keep the fragility, so I prefer the helper.

The helper no longer takes the transaction argument. I still need to confirm that it runs non-transactionally, as the old `false` did. The query text, the "recordings" table watch, the callable's third argument, and the stateIn wiring with WhileSubscribed(5_000) stay the same. A test should insert recordings with different startedAt values and check two things. First, the state flow emits them newest first. Second, it re-emits when the recordings table changes.